The configuration-file helper is full of noise that makes it hard to read and triggers compiler and IDE warnings. It has casts that do nothing, including casts applied twice in a row, locals that are created but never used, and log messages built through long hand-written StringBuilder chains. The same clutter shows up in the other utility classes in the package. I want this class cleaned up so it reads like ordinary hand-written Java, with no warnings about redundant casts or unused variables. Parsing, reflection and logging must behave exactly as they do today.

The helper parses a file into a Document through a DocumentBuilder whose factory has external-entity features turned off. It walks child nodes to collect or find elements by tag name, and it uses reflection over a class's declared fields to read or populate static values. Functionally it works. The problem is that it is cluttered: casts with no effect, a few dead locals, and string building that is hard to follow.

The causes are specific. `builder.parse(file)` already returns a Document, and `NodeList.item(i)` already returns a Node, so casting either one is pointless. In `findNodes` the result of `v.toArray(new Node[0])` is cast to `Node[]` twice; one cast has to stay because `Vector` is raw here, but the second is redundant. `findFirstNode` allocates a `Vector v` that it never uses. Both reflection blocks cast `Field[]` to `AccessibleObject[]` before calling `setAccessible`, which is unnecessary because array covariance already allows a `Field[]` there. In `main`, a `Msg.Item` is constructed and discarded, and the `parserObjectArray` result carries a doubled, fully qualified cast.

I considered going further, for example generifying the `Vector` to `Vector<Node>` and dropping the last array cast. That widens the scope and touches the raw-type style across the class, so I'm keeping this to removing redundancies without changing types. For the "Not defined" log message I'm replacing the StringBuilder chain with plain `+` concatenation. The compiler produces equivalent code, and the literal pieces and field order stay the same, so the message text is unchanged.

Edge cases are minimal because every edit is semantics-preserving. Removing the `Msg.Item` construction could only matter if that constructor had side effects, and it probably doesn't, but I'll check `Msg.Item` before dropping it. Casts that only restate the static type cannot throw, so no `ClassCastException` behavior changes. The remaining single `(Node[])` cast is exactly as safe as before.

The same cleanup belongs in the sibling utilities. FileHelper uses StringBuilder chains for paths and log lines. AuthorityConfigFactory casts a `getProperty` result to String, which is redundant. ArrayHelper has a stray `Short.parseShort` whose result is discarded. SQLHelper has doubled array casts. UByte and UInteger can compare against `MIN_VALUE`/`MAX_VALUE` instead of literals, and UInteger has a redundant `(long)` cast. For tests, a check should pin down that `findNodes` returns matching elements in document order, and that an empty tag matches all elements. It should also confirm that `findFirstNode` still returns the first case-insensitive match, and that the logged "Not defined" message text is unchanged for a missing static field.